Nothing covers what happens end to end when a deep link opens the app. A link such as "purple-<package>://app/feedback/mail/open" should pass through the routing entry point, then the splash screen, then the kiosk, which should act on it. Here that means starting a mail-compose activity. Without a check on the whole chain, a change in any one step could quietly drop or alter the link. The wanted outcome is an automated test that fails if the link is lost or not acted on.

The test class already starts activities through Robolectric and reads the next started intent with AppFixture.nextStartedActivity. That is how the existing splash-dialog test confirms that PurpleKioskActivity comes next. What is missing is a test of an incoming ACTION_VIEW intent carrying a package-scoped scheme. I expect RoutingActivity to rewrite that scheme to the plain "purple://" form and send it on to SplashActivity. Splash should then pass the same data string on to the kiosk. I still need to confirm in RoutingActivity and SplashActivity that this is the exact contract, so I will assert the data string at each hop.

I am writing this as one test rather than one test per activity. The point is the chain as a whole: the link must survive each handoff, and the kiosk must handle it. I build each activity from the intent the previous one produced, so no intent is made up by hand in between.

The kiosk probably handles the link asynchronously, maybe after its content loads, so asserting right away could fail for timing reasons. I will use AppFixture.await with a condition that drains shadowOf(app).getNextStartedActivity() and sets a flag once it sees an intent whose action is ACTION_SENDTO. Draining the queue matters because other activities may be started before the mail intent. The flag has to persist across polls because each queued intent can be read only once. Two new imports are needed, shadowOf and Uri. No production code needs to change if the routing already works.